The netbank gateway loses data when a transaction's response configuration has a repeating (multi) field followed by ordinary fields and the host reply contains no rows for the repeating part. Today the fields configured after the missing list, such as the account number, appear to be dropped from the answer. They should be returned as usual. The gateway should also keep loading transaction configuration files when its home directory path contains spaces. Both matter because real deployments have such layouts, and we need a regression test for each before relying on it.

The test helper `start(String port, String wsnaddrParam)` builds the gateway home directory and starts the process in one step. That means a test has no chance to put anything into the home directory, such as a transaction config under `prcscfg/netbank`, before the gateway reads it. I want `start` to take a prepared `File home` instead. Callers then build the home themselves with `GatewayProcess.home(netbankConfig(port, wsnaddrParam))`. The `@BeforeClass` setup and `noWsnaddrIsConnectionError` change only in how they call it; the log4j properties are still written by `start`.

The new test is `fieldsAfterAMissingListAreKept`. It writes a `qrylist.xml` packet definition. The request has `prcscd` and `acctno`. The response has a multi `details` field with a `trandt` record, followed by a plain `acctno`. The test starts a gateway on port 3453 against the same wsnaddr and sends `prcscd=qrylist` with an account number. It asserts that `acctno` comes back under `Data/Record`.

The host answer to this made-up transaction probably carries no `details` rows, which is the case I want to pin down. The response parsing probably stops or loses its position when the list is absent, so later fields vanish. That parsing logic still needs a look in the netbank code. The test comment also says the home path contains spaces, which would break `getResource(...).getPath()` in `ProcessConfig`, because that returns a URL-encoded path. Converting through `toURI()` and `new File(...)` decodes it, so the config folder is found. That fix belongs in `ProcessConfig`, not in the test.

I keep the test behaviour-level: one account number in, the same one out. It does not check the exact shape of an empty list, because that is not the complaint. Each extra gateway gets its own port, 3453, so it does not collide with the shared one on 3451 or the no-address one on 3452. It is stopped in `finally` so a failure cannot leak a running process. Building the home in the test body rather than in a special helper keeps `start` general for future tests that need custom configs.